The sleep timer test, which counts down on the player and the sleep tab and then expects playback to pause, needs a reliable setup. Without a known track length, playback may end before the timer fires, so the test would not check the sleep-timer pause. It needs a track that outlasts the timer.

The test sleepTimerCountsDownOnPlayerAndTabThenPauses opens the sleep tab, picks an entry in the list, starts the player and expects the countdown to reach zero and pause playback. Under Robolectric the MediaPlayer is backed by ShadowMediaPlayer. The test gives the shadow no media info for the data source, so the track's duration is not under the test's control. Probably the track then completes on its own, or its duration is unknown, before the timer expires. That would make a completion, not the sleep timer, the cause of the pause, or would break the flow. Other changes alongside this may make the player depend more on track duration.

The simplest fix is to register a media info provider at the start of the test. ShadowMediaPlayer.setMediaInfoProvider returns a MediaInfo of three hours with zero preparation delay for any data source. The comment "a track longer than the timer" states the intent. A per-source MediaInfo registration would be more work, and it is not needed since every source can share this length. The provider is static, so I should check that Robolectric resets it between tests and does not leak it. The test should still show that the pause comes from the timer while the track is still in the middle.